Tapping the favorites icon in the video player goes through helpers with unclear names: a dialog builder with one-letter methods, a separate helper for the "does this folder hold the URI" check, and a folder-picker dialog in another package. This makes the favorite toggle hard to follow and maintain. The toggle should read plainly and behave the same as today. If the current video is already favorited, the user confirms removing it with the usual title, message, cancel and OK buttons. Otherwise the user picks a folder and the video is added there, unless that folder already lists it.

Today collectCheckFavoritesFlow finds the first folder whose uriVideos holds the video's URI string by calling containsItem. If it finds one, it builds a confirmation through b_2 and the opaque calls E, y, i, k, v and q. From their arguments these are probably title, message, negative, positive, cancelable and show. On OK, the code removes the first occurrence of the URI from a mutable copy and sets the favorites icon back to ic_favorites. If no folder holds the URI, FavoritesFolderDialog.show opens a picker. The URI is added only when the chosen folder's list is empty or doesn't already contain it, and then viewModel.saveFavorite runs.

I plan to use MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(true) and show, mapped in that order. The fragment already imports that builder elsewhere, so the standard API is clearly available. For the membership check I'll call List.contains directly instead of keeping a one-line wrapper. I still need to confirm that containsItem is plain equality on strings. The picker should come from FavoritesDialogFragment in the fragment's panel package, called with the same childFragmentManager, the argument 1 and the folder callback. I still need to confirm it has a matching show signature.

This extension reads video from outside the class, so PlayVideoFragment has to stop keeping video private. The click handler should call collectCheckFavoritesFlow(viewModel.favoritesFlow.first()) in place of the FavoriteToggle indirection. The behaviours to keep are these. Only the first matching folder is edited, and other folders that hold the URI keep it. remove() drops a single occurrence. A folder that already lists the URI is not saved again. A test should cover each of these, and also that cancelling the dialog leaves everything unchanged.